The shared game-state fields have names that say nothing about their purpose. The tap-action toggles are called unlockA through unlockG, the holiday counter switch is called visible, and the day of the year is stored in angle. There are also some unused constants. Readers keep having to look up what each field means. The fields should be renamed for what they hold, with no change in behaviour.

In GameState, the seven tap-action booleans are unlockA..unlockG. A comment maps them to PetController's actionType 0..6: fairy puff, talk, wonder, sad, roll, jump, poop. I'll name each one after its action, as fairyPuffEnabled, talkEnabled and so on. The last one follows the "sPop" preference key, so it becomes popEnabled. The defaults stay exactly as they are: fairy puff and roll off, the rest on. The field visible only controls the days-to-Christmas/New-Year counter, which is loaded from "mCounter", so it becomes counterEnabled. The field angle holds getDayOfYear() set in onResume, so it becomes dayOfYear. HOME_SCREEN, particleMode and modeA..modeF look unused and can go, probably, but I need to check every reference before deleting them. I'm adding snowBgElements at the same value, 5, next to the other background-element constants.

I'm only renaming. I'm not reworking the toggles into an array, because PetController already copies them into unlockedActions in slot order, and keeping that order is what matters. Every reader has to follow: the preference loading in LiveWallpaper, the PetController checks, and RulesTest. While I'm there, PetController's flagV becomes sleepy, and its stale comment about idleMode and idleThreshold should name sleepingMode and awakeTime. The existing tests should pass unchanged in meaning: counter digits for dayOfYear 352, 300 and 362, and tap gating by the talk and pop toggles.